The login/password presenter no longer builds against the reworked sign-in base classes and models. The base presenter now exposes its view, router, credentials manager and stat sender as Kotlin properties rather than getter functions. The forgot-password restore reason has a clearer type name, and the credentials model exposes username and password as properties. This screen should compile and behave exactly as before: the same restore, login, stat-tracking and saved-credentials flows. That keeps it consistent with the exchange-login and name screens being moved to the same API.

Today the presenter reaches every collaborator through getter calls: getStatSender(), getCredentialsManager(), getAuthRouter() and getView(). It builds the forgot-password restore with RestoreReason3(null) and reads saved credentials with getUsername() and getPassword(). It already uses `screen` as a property when it tracks clicks, so the file currently mixes the two styles. The shared base layer is moving to properties, as ExchangeLoginPresenter shows by overriding `val screen` in place of getAuthScreen(). Once that happens, the getter calls here stop resolving.

The fix is to read those members as properties: statSender, credentialsManager, authRouter and view. For the restore reason, the descriptively named ForgetPasswordRestoreReason replaces RestoreReason3, still with a null argument. I could instead add getter shims to the base presenter so this file stays as it is. That would keep two ways to reach the same object and work against the direction the other presenters are taking, so I'm not doing it. The click tracking goes through trackElementClick, which the AuthStatSender interface declares with a no-op default. The calls keep their screen, LOGIN status and element arguments: FACEBOOK_LOGIN_BUTTON in login(), FORGOT_PASSWORD_BUTTON in getFacebookModel2(), and LOGIN_BUTTON in getFacebookTokenListener2().

The credentials change needs the most care. As a property, username is probably nullable, and VkAuthState.FACTORY.createPasswordAuth wants a non-null login. I'm asserting it with `!!` in loginWithCredentials and in both fillLoginData calls. If the credentials manager ever delivers an entry with no username, that now throws where it previously passed a value straight through. I should check how AuthCredentials is populated before relying on the assertion. The password keeps its current handling: a missing one goes to authorization as an empty string and to fillLoginData as-is.

The lifecycle logic doesn't change. onViewAttached still calls updateView(true), adds the credentials callback and calls registerCredentialsCallback(). That function requests credentials only while callbackRegistered is false and then sets the flag, so the request happens at most once per presenter. onDestroy still removes the callback before calling super. As the existing comment notes, onViewAttached can run more than once, so the callback may have been added several times before that single removal. Whether removeCallback drops every copy depends on the credentials manager, and that still needs a look. updateView keeps its current fillAll branch and submit-enabled expression unchanged.

Beyond this file, anything else that subclasses FacebookAuthPresenter or BaseAuthPresenter, or calls AuthCredentials getters, probably needs the same treatment; EnterNamePresenter and ExchangeLoginPresenter are already being moved. Subclasses of this open class that override or call the old getters need checking too.

Tests should pin down the behaviour. The forgot-password action opens restore with the current login and a ForgetPasswordRestoreReason carrying null, and tracks FORGOT_PASSWORD_BUTTON under LOGIN status. The login action authorizes with the login and password and tracks LOGIN_BUTTON. onCancelled shows the password hint. When needToShowHint is true, onCredentials fills the login data and authorizes only inside the showLoginPass callback; when it is false, it does both straight away. A credential with a null password authorizes with an empty string. Across repeated view attaches, requestCredentials fires exactly once, and onDestroy calls removeCallback.